The native ad code in FsnAd hard-codes defaults that already exist as enum values. The fallback layout name "layout_fsn_style_3_dialog" is written out twice as a literal. The media aspect ratio defaults to a bare 1. A parameter uses an m-prefixed name, which reads like a field. Defaults should come from the existing enums so they stay in sync, with no change in behaviour.

In the layout-id lookup, the fallback file name is the literal "layout_fsn_style_3_dialog". It is used once when mLayoutType is null and again as defaultLayoutFileName when getIdentifier returns 0. NativeLayoutType.STYLE_3 carries a fileName, so I can point both places at NativeLayoutType.STYLE_3.fileName. The per-ad config also sets mediaAspectRatio to the bare int 1. I want it to read from NativeMediaRatio.ANY.sdkValue.

This is only a cleanup if STYLE_3.fileName really equals the old literal and ANY.sdkValue really is 1. I still need to check both enums. If either differs, the default layout or the requested aspect ratio changes silently. I am referencing the enum fields rather than adding new constants, because the enums already describe these values. I will also rename the setupMediaViewHeight parameter from mMediaView to mediaView. The override body is only a comment, so the rename cannot break anything. A test should assert that a fresh config's mediaAspectRatio equals NativeMediaRatio.ANY.sdkValue. It should also check that a null mLayoutType resolves to the STYLE_3 layout id.